When the paid-fee screen gets a reply that isn't a successful list, such as a 101 logout reply, that reply still overwrites the cached receipts. The next time the screen opens it loses the last good data. Only successful lists should be cached. A late reply after the fragment detaches should also be ignored safely.

Right now OnSucess in PaidFeeFragment hides the progress bar and calls AppUtils.setData(getActivity(), "paidfee", response) before parse runs, whatever the Code. So a 101 or any error body replaces the stored receipts, even though parse only clears and rebuilds data on 200. The cache and the screen then disagree, and the next init parses a useless cached copy. I'll move the setData call into the code == 200 branch of parse. Then only a real list is persisted. The sibling fragments and activities get the same treatment. Here I only cache on 200, because this screen has no 404 handling that clears the list.

OnSucess also calls getActivity() with no guard. A response that arrives after detach would pass null to setData and touch the views. An early return when getActivity() is null covers that, and it also protects the setData call that now sits in parse. A test should check three things: a 200 reply updates the "paidfee" cache, a 101 reply leaves the earlier cached value as it was, and a callback after detach does nothing.